The BLE connection state is tracked as bare integers (0 disconnected, 1 connecting, 2 connected). Every reader has to compare against those magic numbers, often with a comment explaining what "2" means. This is easy to get wrong and hard to read. The state should be expressed in the platform's standard Bluetooth profile connection-state terms, so that every check reads as what it means.

Right now `mConnectionState` in the LE service is a public static int. Its doc comment says it holds 0, 1 or 2. The GATT callback sets it to 2 when `onConnectionStateChange` reports `BluetoothProfile.STATE_CONNECTED` and to 0 on `STATE_DISCONNECTED`. The connect path sets it to 1 before it tries to reconnect or make a new connection. Readers elsewhere compare it against 0 or 2 directly: battery level, call and SMS sends, time/weather sending, the pairing screen and the weather fragment, and the test host reset assigns 0 to it. The umbrella list adapter also compares `item.getState()` against 2. The platform constants already mean the same thing: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So switching to them keeps the stored values and every comparison exactly as they are, and only makes the intent visible.

I'm reusing `BluetoothProfile`'s constants, not defining a private enum or my own constants. The callback already receives those values, so a direct mapping stays trivial and needs no translation. The doc comment and the inline "2 = connected" style comments become redundant, so I'll reword or drop them. Each touched file needs the `BluetoothProfile` import. The adapter's check assumes `getState()` returns the same encoding, which probably holds but still needs a look. No behaviour should change. Existing tests that reset the state to disconnected should keep passing.